The player's title bar shows the item's identifier instead of its readable name. After a different episode is picked from the episodes panel, the title keeps showing the old item. The title should name what is actually playing and follow each new pick.

At setup, the player fills `playerBinding.titleText` from `media.title`. For these media objects that field probably holds an identifier, not the display name, so the user sees an id. The display name, such as "S01E1 : Arrival", appears to live in `media.imageUrl`. The name of that field is unclear, but it is what the rest of the player treats as the media name. There is a second path: when a new media is loaded, its source is built, it is assigned to the `adSession`'s `playerSession.media`, and the player is stopped. That path never touches the title, so a pick made from a panel leaves the previous item's name on screen.

I will set the title from `media.imageUrl` in both places. In the switch path I will set it right after the session takes the new media, before playback restarts. The test should open an episode and check that the title reads its name. It should then pick "Low Tide" from the episodes panel, choose a server, and check that the title becomes "S01E2 : Low Tide" once the state controller reports that name.